When the speech recognizer errors out before it reports readiness, the speech activity ignores the error and stays open indefinitely. Also, if the activity is closed from outside rather than through its own finish, the recognizer is never released. Errors should always close the activity, and the recognizer should always be freed.

In onCreate, SpeechActivity sets isListening to false, and only onReadyForSpeech turns it on. onError reports only while isListening is true. So when the recognizer fails early, for example with no network, no permission or a busy service, before onReadyForSpeech arrives, the error is swallowed and nothing closes the window. I want to start isListening at true. The first error, early or late, then gets reported and closes the activity. The existing gating still keeps a second error from firing again. I need to confirm that onReadyForSpeech setting it true again does no harm.

Second, recognizer.destroy() runs only inside our finish() override. If the caller ends the activity with finishActivity, or the system destroys it, finish is bypassed and the recognizer leaks. Adding onDestroy with a null check covers those paths. The normal path then destroys it twice, once in finish and once in onDestroy. That probably needs a check that a second destroy is harmless. A test should pin down that an error arriving before ready closes the activity, and that a finishActivity close releases the recognizer.